UploadService contains dead code. In the null-filename branch, a local `picno` is set to -1 and then checked against -1, so the early return can never run. `setInputContent` builds an `Input` object that is never used. This clutter confuses readers and trips static-analysis warnings. The code should be tidied with no change in behaviour.

When `fileParam.getFileName()` returns null, the path-building code first declares `int picno = -1` and then returns `file` if `picno != -1`. That condition is always false, so the return is unreachable. The method always goes on to set `buildFilePath` from `middleDir`, `fileName` and `fileSuffix`. Deleting the two statements changes nothing at runtime. I could keep the variable as a placeholder for a future picture-number feature, but nothing assigns it any other value, so it is only noise.

In `setInputContent`, a new `Input` gets its name and content set and is then dropped. Only `map.put(inputName, inputContent)` has an effect. Removing the `Input` construction is only safe if its constructor and setters have no side effects, and that is probably the case for a plain holder, but I'll check that class. After this, the `Input` import may be unused here and should be checked. For tests, an existing upload test should confirm that `buildFilePath` is still derived from `fileName` when the temp name is null, and from `tempFileName` otherwise. `map` should still receive each input pair.